The test classes are tied to a numbered job list through their shared base class name and their doc comments ("Job 10", "Jobs 7, 8 and 9"). A reader without that list cannot tell what each test covers. The tests should say plainly which screen or flow they exercise.

RegistrationTest extends JobTestBase, and its doc comment reads "Job 10, reached through job 9's Next." That means nothing unless you know which job is number 9 or 10. The other UI tests work the same way. EventListTest is "Job 4", ExportTest is "Job 5", and SchoolScanTest covers "Jobs 7, 8 and 9". The base class name says the same thing: each test belongs to a job. What the base actually provides, such as launch and loginAsSchool, are app-wide helpers, so I'm renaming it AppTestBase.

In this file I swap the import and the superclass, and rewrite the comment to name what the test covers: the registration form, reached through the student details' Next. Its static import from SchoolStudentListTest still works because that class only changes its base and its doc comment. Every other subclass needs the same rename, or it won't compile. The base class file itself also has to be renamed, and I still need to check it. Behaviour is unchanged, so the existing tests passing is the real check.